The project filter dialog on the projects screen is built on types and calls with short, unclear names: the project list type, the dialog builder and its view field, a mutable holder for the sort field, and single-letter methods for getting the context and checking a toggle. Now that the projects screen is a standard Fragment holding a Realm, this listener should use the same standard AndroidX, Realm and Kotlin types, so it compiles against the fragment and can be read and maintained. The dialog must behave exactly as before: same layout, same default selections and same sort default.

Today the listener inflates `dlg_filter_project` using `fragment.i()` as the context and builds the dialog with `c.b.c.g_2.a`, created from `fragment.m0()`. It attaches the view by writing `builder.a.n` directly. It stores the list as `e.a.m0`, holds the chosen sort field in a `g.l.b.g_2<String>` through its `m` field, checks the order toggle with `toggleButtonGroup.b(...)`, and creates the dialog with `builder.a()`. `ProjectsFragment` now extends `androidx.fragment.app.Fragment`, holds a `Realm`, and exposes `showBothId` and `toggleAscendingId`. The obscure members no longer line up with it, so this file has to move to the same vocabulary. The currency and category dialogs are getting the same treatment.

I switch the list to `RealmResults` and the context to `getContext()` for inflation. The builder becomes `AlertDialog.Builder` on `requireContext()`, with `setView(dialogView)` and `create()`. The toggle group uses `check(...)` and the sort holder becomes `Ref.ObjectRef<String>` with `element`. I keep it as a mutable reference rather than a plain local. Without that, the checked-change listeners can't write to it while the apply listener reads it. Each open still resets it to "projectName". The `g.l.b.d_2` null checks have unclear names, but I leave them alone because they don't block anything here.

I keep the mix of `getContext()` for inflation and `requireContext()` for the builder, matching the sibling dialogs. If the fragment is detached, `requireContext()` throws, which is probably acceptable because the click comes from the fragment's own view. `fragment.getListenerLeft()` and `getListenerRight()` still throw while their fields are null, and that behaviour is unchanged here. Outside this file, `SortProjectsClickListener` receives `projectList`, `sortField` and `dialog`. Its constructor and fields need a look so they accept `RealmResults`, `Ref.ObjectRef<String>` and `AlertDialog`. The caller that builds this listener in `ProjectsFragment` also has to pass a `RealmResults`.

A test should open the filter dialog from the projects screen and check that the dialog shows. It should check that the show group starts on `showBothId` and the order toggle on `toggleAscendingId`. Pressing apply without touching the radio groups should sort by "projectName". Selecting a radio button in one group should clear the other group, and the apply button should dismiss the same dialog that was shown.